If the order results screen is left before the order list request returns, the late reply still updates the list and empty view, which probably need an attached activity, so the app can crash. Late replies arriving after the user has left should be ignored.

The callback for the orders request handles three outcomes. onSuccess calls hideLoading, clears orderIndexList when the page field is 1, and reads the total. onError and onFailure clear orderIndexList, push it to the adapter through adapter.U, and show the empty view. None of them check whether the fragment is still attached. A reply that lands after the user has navigated away runs this code with no activity behind it. The empty view and adapter probably need that activity, which is the likely crash.

I will return early in each of the three callbacks when getActivity() is null. That covers every outcome at the point where the reply arrives, without having to cancel the request. In onSuccess I keep hideLoading ahead of the check, so the loading state still gets cleared. onFailure calls hideLoading only after its check, so it is skipped when detached, and I should confirm hideLoading is harmless either way. A test should deliver each callback to a detached fragment and assert that nothing crashes and the list is not touched.